The two boolean parameters of the AST nodes' unparse methods have different names in different node classes: printTypes/printAss, root/global_erase, dbg/unparse_as_in_code, annotations/actions. This makes the unparsing code hard to read and easy to call with the flags swapped. One consistent, descriptive pair of names is wanted across all node classes.

Every node's unparse$$$$$c takes an indent string plus two flags, and nodes that unparse children pass those flags down to them. In ASTCastExpression the second flag, printAss, controls the type decoration. When it is false and type$$m is set, the cast is wrapped in the type's toStringWithAss output followed by "[" and "]". ASTConstCastExpression uses the same flag to emit const_cast<...>. The first flag is only ever forwarded. I'll use insertInfo for the first and insertDecorations for the second, matching what they are for.

This is a pure rename. The conditions keep their exact sense (!insertDecorations where !printAss was), and the argument order in each child call stays as it is, so output cannot change. It has to be applied in every node class that overrides unparse$$$$$c, including ASTFieldDeclaration, ASTLocalVariableDeclaration and the rest, so no holdouts remain. A test only needs to confirm that unparse output is unchanged for both flag values.